The list adapters built on MyBaseAdapter name their parameters confusingly. Constructors and bindView overrides call both the whole list and a single row item `mData`. The m-prefix also suggests a member field. In GiftListAdapter the shared claim-button listener is stored in a one-letter field, `l`. Readers have to trace each use to tell list, item and field apart. The names should say what each value is, and behaviour must not change at all.

GiftListAdapter takes a `List<GiftInfo> mData` in both constructors and hands it to super. Its bindView then receives a single `GiftInfo mData`. The same name means a collection in one place and one row in another, and the m-prefix reads like a field even though both are parameters. The optional click handler is kept in a field named `l`. bindView attaches it to every claim button and stores the item in the button's tag so the shared handler can tell which gift was clicked. The field stays null with the two-argument constructor, so buttons get a null listener.

I'll rename the list parameters to `data`, the bindView parameter to `item`, and the field to `listener`. This is a pure rename, so the URL prefixing, null guard, setTag and listener wiring stay identical. I considered leaving `mData` on the list parameters because it may mirror a base-class field. Adopting `data` everywhere is clearer, and it avoids shadowing a field of that name if MyBaseAdapter has one, which probably needs a look.

The same confusion exists in the sibling adapters: GiftHistoryAdapter, HotGiftGridAdapter, GameListAdapter, RecommendGridAdapter and QueryRegisterAdapter. I'll apply the same convention there. In RecommendGridAdapter I'll also fix the misspelled local `retingbar`. GiftHistoryAdapter's anonymous click listener captures the item, so `item` must stay final. No public signature changes, so callers are unaffected. Existing behaviour is the thing to pin down. A test should confirm that a bound claim button carries the item as its tag and has the constructor's listener attached.